Two faults in the core plugin's dispatch and wrapper loading need fixing. Case 516 throws when called with no arguments or a null array. Also, a core wrapper whose initialisation fails stays cached and is handed out broken forever. Callers should get null for the missing arguments instead of a crash. A failed wrapper init should be retried on the next call.

In the dispatch switch, case 516 checks `args != null && args.length >= 2` before building a plugin context. Its fallback branch reads `args[0]` unconditionally, so a null array throws a NullPointerException and an empty array throws an index exception. I'll guard that fallback the same way. It returns `args[0]` when at least one argument exists and null otherwise. This matches how case 521 already treats missing arguments as null, and it leaves the two-argument path untouched.

In the wrapper loader, `coreWrapper` is assigned from `newInstance()` before `i(this)` runs. If `i` throws, the catch logs through `DelegatingCallback(26, ...)`, but the half-initialised instance is already cached and is returned from then on. I'll build the instance in a local, call `i(this)`, and publish it to the field only after that returns. A failure then leaves the field null and the next call retries. I'll also rewrite the comment to describe this. Tests should cover case 516 with null, empty and one-element arrays, and a wrapper whose `i` throws once: the field should stay unset, and a second call should succeed.